Tests and the example that wait for events at the collector sometimes get nothing, even though the SDK tracks and flushes. Uploads that the SDK delays on the device clock never go out, because Robolectric's main looper does not move while the test waits. Waiting should let those delayed uploads be sent so the events arrive.

Today AppStartTest and StartExample call host.collector.awaitEvent(name, 10000) and block for up to ten seconds in real time. Under Robolectric the main looper's clock stands still while that call blocks. So any upload the SDK posts with a delay, probably a retry or batching timer, never runs, and the event cannot reach the collector however long we wait. A longer real timeout would not help. The Robolectric clock itself has to move.

I'll put the wait on AppHost next to idle(). It loops up to 40 times, polling the collector for 250 ms each time and returning as soon as an event shows up. When nothing has arrived, it advances the main looper with idleFor(Duration.ofSeconds(1)) and polls again. If no event arrives it still returns null, so the callers' assertNotNull keeps failing with its message. Both callers then switch to host.awaitEvent. A test should show that #sdk_init and level_up arrive even when their upload is delayed.